The adapter's view holders must implement an interface called `Toaster`, but its only method is `release()`, which frees a holder's resources when it is detached or recycled. The name has nothing to do with toasts and misleads readers. The interface should be renamed to say what it does. Behaviour must stay the same.

BaseCallback bounds TViewHolder to RecyclerView.ViewHolder & Toaster. In both onViewDetachedFromWindow and onViewRecycled it casts the holder to Toaster and calls release(). The interface declares only that one method, so "Toaster" tells a reader nothing about the contract. I'm renaming it to ReleasableHolder, because the name should state the one thing implementers promise: they can release what they hold. I'm not adding a second interface or an alias. That would leave two names for the same contract.

In this class I'll update the generic bound and both casts. The calls to release() stay the same, so detach and recycle behave as before. The interface file gets the new name too. Every view holder that implements Toaster, and every other reference to it, probably needs the same rename, and I'll search the project for them. A compile of the whole project is the real check here. An adapter test that recycles a holder and verifies release() is still called would pin down that nothing changed at runtime.